Several logging call sites cast loggers to types that are being retired and call source-location and stack-capture methods under other names. Callers now cast only to LogApi, so LogApi has to accept those calls directly. The call sites should compile and still record where each message came from.

LogApi already has withSourceLocation(className, method, line, file), plus logInt and the plain log path. Callers elsewhere now cast to LogApi and use other names for the same ideas. The shuffle listener calls withSource, the save-track flow calls atSite, and the chip click handler calls withStackDepth(StackSize.MEDIUM). LogApi has none of these, so those sites fail to compile. I will add withSource and atSite as thin aliases that forward to withSourceLocation. That keeps a single place that stores the location, rather than copying it into three methods.

withStackDepth needs more care. Its meaning matches Flogger's withStackTrace, where the entry carries the caller's stack. I will handle it by setting cause to a new Throwable whose message names the size, and only when size is not StackSize.NONE. If cause is already set, for example by withCause, it must stay as is. The method returns this so calls can chain. The chip handler also calls withLogSite, and the media-session code calls withInjectedLogSite. Both still need checking on LogApi, along with newEntry, which ClassLogger now supplies. A test should pin down four things: NONE leaves cause null, MEDIUM sets it, an existing cause is preserved, and both aliases record the same location as withSourceLocation.